The post item listener's callback names and signatures are being unified, but the "comments on me" fragment still overrides the old set. Its listener must match the updated interface so the module keeps compiling. Tapping a post, an avatar, images, like, share or follow in that list should behave exactly as it does now.

MyCommentMeFragment gives its adapter an anonymous PostItemListener. It overrides onPostClick, which opens NewPaintingDetailActivity when vo.mpId > 0, and onAvatarClick, which opens UserPageActivity. It also overrides openImagePreview, onLikeClick, onShareClick and onFollowClick. The image, like and share overrides have empty bodies. The implementers do not agree on these callbacks today. ClassHomeWorkActivity calls its image callback onImageClick while others use openImagePreview. The share callback's callBack is non-null here and in ClassHomeWorkActivity but nullable in ColumnListActivity and UserPageActivity. The interface now settles on intentPostDetail, onCount, onPostImageClick, onToggle, onConfirm with a nullable callBack, and followUser, so every implementer has to follow.

In this file I rename each override and keep its body unchanged, so navigation and user-page behaviour stay the same. The name onCount for the avatar callback is unclear to me, but I follow the interface rather than add an alias. onConfirm's nullable callBack does no harm because the body is empty. Other implementers change the same way, and ClassHomeWorkActivity also moves to PostDetailActivity.navigate. Any remaining callers of the old names still need a search. A test should confirm that the module compiles, that tapping a post with a positive mpId still opens the painting detail, and that tapping an avatar still opens the user page.